The shared base for the old app's Robolectric tests lets one test leak state into the next, and lets tests do what a user can't. The SMS code countdowns carry over from one test to the next, because they live as long as the process. Also, a tap on a view that can't be clicked still succeeds. Account tests for login, registration and password reset need a clean countdown at the start of each test. They also need taps that fail on a view a finger couldn't press.

Right now the @Before method signedOut only calls GlobalData.resetData and clears the first-launch flag. The countdown fields on MyApplication (registeLeftTime, registeLastTimeRequestVC, leftTime, lastTimeRequestVC) are probably static state held by the application class. Robolectric runs all the tests in one process, so a code requested in one test would leave the next test's "get code" button mid-countdown. I'll reset them in signedOut: each left time goes back to 60 and each last-request time to 0. The 60 probably matches the app's starting value, which needs a check. I'll import MyApplication so that app() can drop its fully qualified name.

The click helper calls performClick, which fires even on a view that isn't clickable, such as a disabled countdown button. That hides real bugs. Before clicking, I'll check that view.isClickable holds. If it doesn't, the check fails with the view's resource entry name, so the failing id is readable. A test in the new AccountTest should exercise this: taps during a running countdown should fail, and a screen opened again should keep its countdown within one test and start fresh in the next.